Chat images from external links never end up on local storage. The download tasks are built but never started, and even when one does run, the file name it writes doesn't match the name the existence check looks for. Images should be cached once, under the name the lookup expects, so they aren't fetched again.

Right now both anonymous AsyncTasks in XTLocalStorageChatImage are created and then dropped: the block closes with "};" and execute() is never called. That includes the one in saveFileFromExternalLink, so doInBackground never runs. A second fault hides behind that one. The target file is built from imageUrl.getFile(), which keeps the full path plus the query, so a path like /img/a.jpg with query s=1 would land at "/img/a.jpg?s=1" under the storage folder. That name has directory parts and a "?", and it isn't what fileExist searches for. That method uses the last path segment.

I'll call execute() on both tasks and name the target by Uri.parse(imageUrl.toString()).getLastPathSegment(). Save and lookup then agree, and the targetFile.exists() short-circuit starts working. One edge case: a URL with no path makes the segment null. A test should save an image from a URL carrying a query and check that fileExist then finds it by the bare name, with no subdirectory created.